Several local names in HomeShopActivity mislead the reader. The parsed ad response is called ads_one, though it is the whole parsed answer. The ImageView built for each banner page is called building, though it has nothing to do with buildings. The TextView parameter of setMallItem is called name_its, which is unclear. Anyone reading the banner and ad code has to work out what these really hold. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same views, the same scale types and the same text assignment.

In the ads block, the method reads the "guang_gao" string from shared prefs. It parses it with JsonUtil.fromJson and an AdListParser into a HashMap, which it stores in ads_one. It then pulls the "result" list out of that map into ads_list. The map is the whole parsed answer, not one ad, so ads_one suggests the wrong thing. I call it ads_answer, which pairs naturally with ads_list.

The banner-building loop creates an ImageView per entry in bannerList. It sets FIT_XY and, when "pic" is non-null, calls loadImage with CENTER_CROP. Then it adds the view to bannerViews. The fallback branch sets bannerState to 1 and builds one CENTER_CROP view with default_pic as its background. Both branches call the view building. I rename both to bannerImage, since that is what the variable is: one page of the banner pager. The two branches are separate scopes, so reusing the same name in each is fine and keeps them parallel. I keep the scale types, the null check on "pic", the bannerState assignment and the adapter construction as they are.

setMallItem takes position, log, name_its and item_list. I rename name_its to name. The only use I touch is the setText call guarded by the app_name non-null, non-empty check. A parameter rename does not change the method's signature for callers, because Java binds arguments by position. So callers of setMallItem need no edits. I still need to check that no local or field named name exists inside setMallItem that the new parameter would shadow or clash with. That part of the body is only partly in front of me, so I have to read it before renaming. I leave the parameter log alone for now. It is also terse, but changing it is outside what I want to touch here.

I considered broader cleanup of the surrounding code, such as the odd ads.equals("")==false checks or extracting the banner view creation into a helper. I am keeping this to pure renames so the change can be read at a glance and carries no behavioural risk. The neighbouring activities get the same treatment: intent7 becomes intent in HomeStoreActivity, and supBack becomes handled in HtmlGraphicDetailsActivity.

Testing is about proving nothing moved. The banner pager should still show one image per bannerList entry, or the single default picture when the list is empty. The ad door view should still hide when the "result" list is null or empty. Mall item names should still appear only when app_name is non-empty. A clean compile settles most of it, since any missed occurrence of the old names would fail to compile.